The loaded world list is typed and named as object definitions, and it is spread over several arrays (DefinitionCache2.objects, entries, WorldList.worlds) with mismatched field names. Sorting, world selection and world switching should all use one consistently named world list and world type, so the code reads correctly and stays in step.

This sort routine partitions DefinitionCache2.definitions in place. It picks the middle element as pivot and swaps it to the right end, then swaps elements forward as it scans. Its temporaries are declared as ObjectDefinition, but the records held there are worlds: an id, properties, a location and a population are read from the config buffer, and sorting uses sortColumns and sortDirections. The world-list loader, the addSortedEntry reordering, the layer-info iteration and the world-select screen should all point at that single array with the type World. So the fix here is only to retype the pivot and swap temporaries as World. The sorting logic stays as it is.

The alternative is to keep ObjectDefinition and cast. That would leave the misleading name in place, and the array would still disagree about its element type, so I am renaming everywhere instead. Other places need the same sweep: ConfigLoader, FrameSet, CacheUtils, MapLandData and WorldComparator3. The client fields also need their renames (members, currentWorld, buildType). I still need to check whether any callers reference the old names. A test should load a small world list and check that it comes out sorted by the given columns and directions. It should also check that addSortedEntry re-sorts the same array that LayerInfoFactory iterates.